Moving the cursor on the sheet shows only which cell is highlighted. It does not show the cell's address or what the cell holds. A phone screen is narrow, so a long value or a formula gets cut off in its column. The screen should always show the cursor cell's position and content somewhere that does not clip.

Today the header band at the top is one text line high, `font.getHeight() + 2`. The only text in it is the column letters, drawn at y = 1 and centred over each column. The row header on the left is sized by `headerWidth()`. The header area is filled grey from 0 to `top`, where `top` is probably `headerHeight()`. Nothing on screen gives the cursor's reference or its full text. I could add a status line at the bottom instead, but then the viewport and the `scroll()` bounds would need another reserved strip. Doubling `headerHeight()` reuses the grey band that is already painted. It also keeps the cell grid starting right at `top`, and `scroll()` probably already accounts for it through that value.

The top line will show `Cell.position(cursorColumn, cursorRow)`, then a space and `shown(...)` for the same cell, drawn at (1, 1) in black. The column letters move down to `top / 2 + 1`, which is the second half of the doubled band. Text wider than the screen simply runs off the right edge. That is acceptable for a hint line. A test could check that `headerHeight()` is twice a single line height. Rendering is hard to assert, so the check that matters is that after a move the shown text follows the new cursor cell.